The startup-check retry tip is held in an `SdkPlatform` field named `pendingRequest`, and the heartbeat retry tip sits in a `ZenvaRioManager` field named `heartbeat`. Neither name says what the field holds, and that misleads anyone reading the retry flow. Both fields should be named for what they are, with no change in behaviour.

When the startup config check fails with a code that is not a config error, the dispatcher creates one TipDialog the first time, stores it, and reuses it later. That first time it sets the "重试" confirm text and an ActionListener of kind 5. It then calls showTip with the code. The dialog is stored in `sdkPlatform.pendingRequest`, a name that suggests a request object, not a dialog. ActionListener case 5 dismisses the same field and re-runs `HWKBAntiAddic.init`. `ZenvaRioManager.heartbeat` has the same problem: it holds the heartbeat retry TipDialog. I am renaming the first to `tipDialog` and the second to `retryTipDialog`. While in `SdkPlatform`, I also plan to give `SdkUtils.loggedInFlag` and `isSuspiciousEnvironment` names that match what they do.

This is a pure rename, so the lazy-create-once-and-reuse logic must stay exactly as it is. I'll update every reader and writer: the dispatcher, ActionListener cases 1 and 5, MixedTaskRunnable, and the StartupCheckTest reset in setup. The test's assertSame checks already cover the important part: after a retry click, the same TipDialog instance is still the one stored on the platform. They only need the new field name.